Opening the statistics dialog from the history screen when every saved record is a DNF crashes the app instead of showing stats. The dialog should open normally and show the total count, with best, worst, average and median displayed as zero time.

The dialog setup in RecordDialogConfigurer takes the best and worst times with minOf and maxOf over holder.validRecords(). Those throw on an empty collection, and if all records are DNFs the valid list is empty. The average is also computed as sumOf divided by validRecords.size, which divides by zero in that same case. So a history made only of DNFs can never open the statistics. I'm switching to minOfOrNull and maxOfOrNull with a 0L fallback, and guarding the average so it uses 0L when the list is empty. That keeps the zero display formatted through TimeFormatter.format, the same as the other fields, rather than adding a separate placeholder string.

The median starts from middleTime = 0L and probably leaves it at zero when there are no valid records, but I still need to check that its branch never indexes into an empty list. The total keeps using holder.records.size, so DNFs still count there. A test should save one DNF record, open the dialog, and check that the total reads "1" and that best, worst, average and median all equal TimeFormatter.format(0).